When deleting a picture from the gallery fails, the grid and the list behind it go out of step. The entry is dropped from the list even though the file remains, so the grid still shows the old tiles, but tapping one opens the wrong picture. A failed delete should leave the gallery exactly as it was.

Right now the context-menu delete handler calls pathArray.remove(info.position) before it even attempts the delete. It then builds the file URIs and deletes the picture and its saved copy. Only when d is true does it set a new AdapterGridGallery on gridView. On failure it shows the "Remove unsuccessful." toast and leaves the adapter in place. That adapter was built from pathArray too, but it probably still shows the shortened list only in part, or stale positions, while the click handler reads the shortened pathArray. So every later tap on a tile after the removed one is off by one. The cleanest fix is to remove the entry only inside the success branch, right before the new adapter is set. Both then change together or not at all. Re-inserting the path after a failure would be clumsier.

While I'm here, gridView doesn't need to be static. A static view reference outlives the activity, so I'll make it an instance field. A test should make one delete fail by removing the file beforehand, check the toast, then tap a later tile and confirm it opens the right picture.